The network client every screen uses to reach the news server is called ContactsApi, and its callback ContactsCallback, even though it fetches articles, sections, menus, polls, videos and search results. The naming suggests a contacts-only client and misleads anyone reading the code. It needs names that match its real role.

This presenter holds a ContactsApi singleton, fetched with getInstance(context). search stores the query, hands it to the view, and calls searchArticles with an anonymous ContactsCallback<ArticleList>. The class behind that name talks to the news server: blogs, sections, menu, subcategory articles, polls, recent articles, video channels, a single article. Only one method, sendContactForm, has anything to do with contacts. The name probably stuck around from when the form was the first thing it handled. Pure renames are enough: ContactsApi becomes NewsApi and ContactsCallback becomes ApiCallback. The behaviour stays the same, and so do getInstance and every method name. The package app.contacts would also be misleading. Moving it would touch every import across the app, so I leave it alone for now and may follow up later.

Every user has to be updated in step, or the build breaks. That includes CacheManager and its doc comment, WhoWeAreActivity, ContactsHelper, this presenter, the test class (renamed NewsApiTest), and any other callers I find by searching. ContactsHelper really is about contacts, so it keeps its name. No new test is needed. The existing API tests, updated to the new names, must still compile and pass, which shows nothing changed except the names.